The network protocol code throughout the object layer is written with bare numbers for command codes, result codes and list type IDs: 2 for an item command, 12 and 13 for subscribe and unsubscribe, 3 for a full-state update, 1 for "OK", 134 for the log list, 148 and 153 for info and authentication. Nobody can read a handler or a sender and tell what the bytes mean without cross-referencing other files, and a typo goes unnoticed. I want every protocol code referred to by a meaningful shared name, with the bytes on the wire unchanged, so that client and server stay compatible.

In BaseObject, startCommand recurses up the parent chain and writes byte 2 plus the object's iID so that the parent list can route the command to the item. standardCommand treats 12 as subscribe (addNotify, then doNotify unless the object is a BaseList) and 13 as unsubscribe, and answers each with 1. It treats 3 on a client as "deserialize the full state, then doNotify(3)". addNotify and removeNotify send 12 and 13 when the first listener arrives or the last one leaves. The command builder serializes the object only when cmd is 3, and doNotify(n) sends code 3. The same numbers are repeated in BaseList, LogEntries, Configuration, ClientConfiguration and Context, and they only have to match by convention.

I am replacing each literal with a named constant on a shared Network holder: CC_ITEMCOMMAND, CC_NOTIFY, CC_NO_NOTIFY, CC_UPDATE and CR_OK here, and the matching names elsewhere. Keeping the codes in one place means client and server read them from the same definition. An enum would read well, but these values go straight into writeByte, are compared against ints and are used as switch labels in LogEntries, so they must be compile-time int constants. An enum would need conversions at every call site.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, because both sides of the protocol depend on them. Code 3 means two different things. It is CC_UPDATE as a command but CR_ERROR_MSG as a result byte in Context, and 2 is both CC_ITEMCOMMAND and CR_ERROR. I have to pick the name by what each use site means, not by its value. Beyond that I need to look over the remaining files that still use literals. A test should capture the exact bytes that startCommand, subscribe and unsubscribe, and doNotify write, and check that they are the same before and after the change.